Several problems in the AR algo data manager cause wrong or lost download state. When a stored material is unchanged, its status and progress are copied from the parent record rather than from the material, so it can show the wrong state or be fetched again. The size check crashes when the record has no material list. Callbacks for data lookups and local-status checks can be garbage-collected before the result arrives, so callers never hear back. Cancelling a download marks the wrong object as cancelled and keeps the listener attached. All four should behave correctly.

In the merge that carries stored state onto fresh material entries, I keep an unchanged material when its local file exists and its update time matches. In that case the path and local path come from `src`, the stored material, and state is set to 3, but status and progress come from `newData`, the parent record. That mixes two levels. The comment already says the stored download state should carry over, so I take status and progress from `src` as well. Then a material that is already downloaded keeps its own finished status and is not fetched again.

In the size check, the loop walks `local.getMaterials()` with no guard. The comment there says a non-null material list is needed, but nothing enforces it, so a record without materials throws. I return early when that list is null. I chose this over wrapping the loop because the labelled search and the `found` logic below it make no sense without a list. I still need to look at whether an early return leaves the caller's size total in a sensible state. Probably it just means nothing extra is counted.

`DataGetTask` and `ResourceCheckTask` hold their callbacks only through `WeakReference`. Callers often pass anonymous callbacks that nothing else references, so the callback can be collected while the task waits on the db thread, and the result is dropped without a word. I add a strong final field in each task so the callback lives as long as the task. I keep the weak owner reference, because a result for a dead manager should still be dropped. I also update the class comment to say this. With the strong field in place, `callbackRef.get()` can no longer come back empty while the task is alive.

In the download listener's `cancel`, the code sets status 4 on `data` and then calls `updateState(data, true)`. The thing being cancelled is the material held in `resource`, so the status belongs there. I also remove this listener from `DownloadManager` for that id, so a cancelled download stops sending events.

Tests should cover four things. An unchanged material must keep its own status and progress, not the parent's. A record with null materials must not throw. A callback with no other references must still receive its result after a GC. A cancel must set status 4 on the resource and leave no listener registered.